On the Messages tab, tapping the device-messages entry does nothing. The click listener on that entry is cleared, so the only way to reach the device message list is a direct route, which a user cannot use. Users should be able to tap the entry and open the device message list. That list should show events newest first and keep its year header after a refresh. The test covering this goes through the route today, so it passes while the real entry is broken. It should go through the actual tab entry instead.

MessageFragment overrides initEvent. It calls super.initEvent() and then sets mToDevicePage's click listener to null, and its comment says the null replaces whatever the base class set. As a result the device-messages entry on the tab never responds. My fix is to delete that override so the base class's listener stays. I'm assuming BaseMessageFragment wires mToDevicePage to open DeviceMsgListActivity, which I still need to confirm. The other option is to keep the override and add a new listener there. That would duplicate navigation the base class probably already does, so removing the override is the cleaner choice.

The current MessageTest covers this path with ARouter.getInstance().build("/page/message_device").navigation(). That skips the tab entirely, which is how the broken click went unnoticed. I'll have the test keep the MainActivity returned by openMessages() and click R.id.msgFragment_click_to_device on it. Then it waits for DeviceMsgListActivity and drops the ARouter import. I also want the test to check ordering. So addDevice will return the bind result, done[1], instead of void. The test passes that value to unbindAccountAndDev and waits until its callback sets a result. That gives two events, an "added" one and a later "removed" one. I'm assuming the bind result works as the identifier that unbind expects, which is worth checking.

With both events in place, the test should check several things. Once the "was added to your account." row appears, the first row ending in "your account." must be the removal. That shows newest-first order. The current year must still show up among the row texts, and the existing refresh checks must still hold. If unbind fails, its onError throws an AssertionError carrying e.msg so the cause is visible. I'm filtering rows by the "your account." suffix so the year header and any other text rows don't get picked as the newest event.